Several static helpers in AppSettings use loop variables and parameters whose names do not say what they hold. The node-index rebuild, findOtherOverload, findByName, formatValueOf, matchesGroupFor and the marker-check helpers call their values things like `stringTable`, `gv`, `k` and `t1`. `stringTable` actually holds a TreeController, and `gv` holds a FileNode. This misleads anyone reading or debugging the lookup code. Please give these locals and parameters descriptive names. Behaviour, public method names and signature types must stay exactly the same, because other code calls these methods.

The current code in AppSettings walks the `listeners` collection to build `nameIndex`, and to answer findByName. The loop variable over `listeners` is called `stringTable` even though its type is TreeController. Each FileNode taken from `getNodes()` is called `gv`. In findByName the attribute value compared against `objName` is `k`. The same `gv` name is reused as a parameter in findOtherOverload, formatValueOf and matchesGroupFor. The hasMarkerB through hasMarkerI helpers and stripMarkers take a `String t1`. None of these names tells the reader what the value is. `stringTable` is actively wrong, because it suggests a string table where there is a tree controller.

The fix is to rename these to match their types and roles. The TreeController becomes `controller`, every FileNode variable or parameter becomes `node`, and `k` becomes `nodeName`, since it is the value read from `texts[156]` and compared with `objName`. The `t1` parameters become `text`. I am renaming local identifiers only. Method names stay as they are, because they are part of the class's static API and changing them would mean touching callers elsewhere. The `texts[...]` indices and the logic around them also stay exactly as they are. Where I would need to know what those entries say to pick a name, I avoid guessing and keep the name generic.

I have to be careful about shadowing and collisions. In rebuildNameIndex and findByName, `node` is a fresh loop variable. I still need to check that no field or outer local called `node` or `controller` exists in AppSettings that the new name would hide. For the marker helpers, `text` must not clash with the static `texts` array. The names differ by one letter, so they do not collide, but I need every reference inside each one-line body to use `text` and never `texts` by accident. Reading `texts[208]` while `text` is the receiver of `contains` is correct.

The logic has to stay identical. In the index rebuild, a node first takes its key from `texts[142]`, falls back to `texts[102]`, and gets a null key if the fallback equals the node's name. The bucket fill then puts the node in slot 0 if that slot is empty, and in slot 1 otherwise. findOtherOverload keeps its slightly different fallback attribute, `texts[337]` rather than `texts[102]`. It also keeps its reference-inequality checks against both bucket slots. That asymmetry exists today. I keep it unchanged and do not touch it as part of a naming cleanup. Only the identifiers change. The null guards on `controller` and `node`, and the `StringUtils.isEmpty` check on `allNodes`, stay where they are.

Nothing outside this file needs to change, because Java parameter names are not part of call sites. Reflection or annotation processing that depends on parameter names would be the exception. I should grep the project for that, though it is probably absent for plain static utilities like these.

Because this is a pure rename, I expect no behaviour to change. A compile plus the existing tests should be enough. If coverage is thin, useful tests would pin down three things. findOtherOverload should return the other member of a two-node bucket and null for a singleton. findByName should return exactly the nodes whose `texts[156]` attribute equals the query, and null when none match. Each hasMarker helper should still report containment of its respective marker on a sample string.